The order status screen reaches the FlyBuy SDK through an entry-point class called doRegister. That name says nothing about what the class is. Anyone reading the customer-state updates ("waiting", "completed", and "waiting" with a review comment) or the order rating call has to work out that doRegister is the SDK's core access point. The same unclear name shows up in the other order screens. The wanted outcome is a reference that reads as the FlyBuy core, used the same way across these activities, with no change in which SDK calls are made or what arguments they receive.

In OrderStatusActivity, the click handler sends four SDK calls through doRegister.MediaMetadataCompat. The okay_button branch and the refund branch both move the customer to "waiting", and the refund branch also passes the trimmed review text. The pickup_btn branch sets "completed". The rating submit calls rateOrder with selectedRating and the trimmed comment. The only problem is the name of the entry class. Nothing in the logic is wrong, so the arguments, the state strings and the callbacks all stay exactly as they are.

I am renaming the class to FlyBuyCore. I am not adding a wrapper or helper around these calls, because the other activities reach the SDK the same way. OrderActivity uses MediaMetadataCompat.claim and RemoteActionCompatParcelizer.getCurrent/create, and OrderDetailActivity uses MediaMetadataCompat.getOrder. A single rename keeps every call site consistent and edits only the qualifier. In OrderActivity the map types get the same treatment: balancedConcat becomes GoogleMapMarker, newOutput becomes MarkerOptions, and checkIndex becomes BitmapDescriptorFactory. The member names MediaMetadataCompat and RemoteActionCompatParcelizer are also unclear, but I am leaving them as they are for now. Renaming them would touch every call site again, and it is better done as a separate step. BinaryFunction and SetNewPasswordRequestData keep their names in this file.

This is a compile-level change. Every file that imports o.doRegister has to switch over together, or the build breaks. I still need to search the rest of the project for leftover references to doRegister and the old map type names. A test should confirm that each branch still reaches the SDK with the same arguments. That means "waiting" with no comment for okay_button, "waiting" with the trimmed review text for the refund branch, "completed" for pickup_btn, and rateOrder receiving selectedRating, including 0 when no star was tapped, along with the trimmed comment.